Callers of the shared DataSourceFactory use many different method names for the same two operations: building a data source bound to a base URL, and building one for just an endpoint. That makes factories across feature modules hard to read and maintain. Every caller, including the personal loan insurance repository factory, should use one consistent pair of entry points.

In this factory, `isMocked` returns `DefaultInsuranceRepository`. Otherwise the `PERSONAL_LOAN_MULTI` feature flag chooses between `PersonalLoanInsuranceV2Repository` and `PersonalLoanInsuranceRepository`. Each branch calls `factory.createDataSource` with a fetcher, `baseUrl` and a versioned `ServiceEndpoint`. Elsewhere, `createDataSource` sometimes takes a base URL and sometimes does not. Other modules use `createDataSourceForUrl`, `createServiceDataSource`, `createRemoteDataSource` and `createDataSourceFromBaseUrl` for the base-URL variant. They use `createDefaultDataSource` and `createFallbackDataSource` for the endpoint-only variant. The factory API is being unified to `initWithBaseUrl` and `initForEndpoint`, so every caller has to follow.

Here both calls pass a base URL, so both become `initWithBaseUrl` with the same arguments. This factory has no null fallback to convert, unlike the sibling factories. The flag logic and the mocked path stay as they are. A test should pin that each flag state still builds the right repository against its V2 or V1 eligibility endpoint. Whether the base-URL call can return null here, and how the constructor handles that, still needs a look.